The live preview screen has several crashes and state errors. If the first pane is empty and a later pane is playing, leaving the screen or backing out throws while saving panes, and the saved playback list is lost. Choosing a channel beyond a device's stored channel names crashes. Leaving and quickly returning can replay before the pause has finished saving and stopping. The screen-lock receiver is never released. Stopping a recording leaves that pane still marked as recording. The cloud panel's closing fade is attached to the wrong animation. Saved panes should survive, and these paths should stop failing.

The worst failure is in how panes are saved. Both Close and the worker thread started in onPause clear StreamData.myPlaybacksRecList. They then loop over the four panes and call add(i, CurrentRecord[i]) for every pane whose Address is not empty. Inserting at index i only works while every earlier pane was also added. If pane 0 is empty and pane 1 has an address, the list is still empty when add(1, …) runs, and it throws IndexOutOfBoundsException. I want records with an address appended in pane order instead. The saved list is a list of records rather than a slot map, so position only needs to keep relative order. A test should save a playbacks file with an empty record ahead of a real device, launch, press back and confirm, and then read the file to check that the device is the first entry.

Channel selection has a similar bounds problem. The title logic checks only that getChannels() is non-null and size() != 0, then calls get(SelectChanel). Any channel at or past the stored names throws. The debug loop just above it also calls size() without a null check. The check should be size() > SelectChanel, so a channel past the names falls to the existing else path, which the comment says titles the pane with the device's name. The test should pick a channel past twelve stored names and expect channel 12 with the device name as title. The rename dialog in the expandable adapter meets the same short lists from the other side, and the password screen hands one shared list instance to every record. Those get fixed alongside so short or shared channel lists stop corrupting each other.

The onPause worker is a local Thread, so nothing stops onResume from posting message 101 and replaying while that worker is still saving and stopping players. I'll keep the thread in a field and join it in onResume before setting IsinPlayerView and replaying. Joining on the main thread can block briefly, but the worker only saves a file and stops players. Replaying into half-stopped players is worse. An interrupt while joining is just swallowed, and resume carries on.

The screen on/off receiver is created as a local inside its setup method, so onDestroy has no handle to unregister it, and the activity leaks it. Making it a field lets onDestroy unregister it after ThreadisTrue goes false. I still need to check that the setup method always runs before onDestroy can be reached. If it doesn't, unregisterReceiver would throw on a receiver that was never registered.

A few smaller slips come along with this. In the method near the start of playback, the code sets IsinPlayerView = true and then immediately tests !IsinPlayerView, so the branch that loads CurrentRecord from the saved list can never run. The intended test is probably !IsSingleView. In the stop-recording loop, SetSnapVideo(false) runs but isrecord[i] stays true, so the next pass still treats the pane as recording. Clearing the flag there fixes that. In the cloud panel close animation, alphaAnimation is added to animationSet while animationSet2 is the set that starts. The fade belongs in animationSet2.

Beyond the tests already covered, the existing back-press test should still find the device first in the saved playbacks file. The rename tests should show that a second device keeps its own default names and that renaming past the stored names fills in the shown names first.